Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The login test likewise keeps its own sign-in steps. The copies can drift apart and clutter each test. These helpers should live once in the shared test screen utilities, and every test should use that single version.

In PunchTest, the time-setting helper opens the "hour_minute" picker dialog and calls a private generic `find(View, Class<T>)` to reach the TimePicker in the dialog's decor view. That method checks whether the root is an instance of the type, otherwise recurses depth-first through the ViewGroup children, and returns null if nothing matches. GuardsAndToolsTest and MediaModulesTest each hold a near-identical copy. Theirs bound T to any type rather than to View, and they spell out android.view.ViewGroup in full. I'm putting a single public `find` in fox.test.Screens, next to the existing `withText` walker. I use the unbounded `<T>` signature of those copies; the library classes that callers pass, such as ViewPager and PhotoView, are views, so a View bound would cover them as well.

In PunchTest I'll call it as fox.test.Screens.find and delete the private copy. The ViewGroup import then has no other user, so it can go too. Behaviour has to stay identical, including returning null when nothing matches, because GuardsAndToolsTest asserts that the result is not null. The existing tests that exercise these paths are enough to confirm the move broke nothing.